Chat message types are compared against bare numbers (1, 2, 3) throughout the chat list adapter, and the same literals appear in the single and multi chat adapters, the chat activities and the session summary code. A reader cannot tell what "type 3" means without a comment, and the separate copies can drift apart. Session extension keys have the same problem as raw strings. The message-type comparisons in this adapter should read by meaning and share one definition with the rest of the app. Rendering behaviour must not change.

In this adapter, getView checks msg.getType()==3 before it looks at the body, so the image-and-text layout, chat_item_img_text, wins over every body type. The left-side binding then branches on type 1 for text, which is converted to a spannable with face images, and on type 2 for an image. The right side does the same, and it also hides the image and any mask left over from a recycled upload row. Comments and a note in the session summary code explain the numbers: 1 is text, 2 is an image, 3 is an official push. Nothing in the code itself says so.

The fix is to compare against named constants on the Chat model: TYPE_CHAT_TEXT, TYPE_CHAT_IMG and TYPE_CHAT_TEXT_IMG. Chat is the persisted entity that owns the type field, so it is the natural home. A local enum would read well, but the stored and transmitted value is an int, and an enum would force a conversion at every call site and in the database layer. Plain int constants keep the comparisons identical in meaning. I have to import com.ixvilia.im.model.db.Chat here, since only Session is imported from that package today.

The constants have to hold exactly 1, 2 and 3, or every branch silently changes. The priority order stays as it is: type 3 is still checked first, ahead of the body null check. The face conversion still assumes non-null content for text messages. The same literals live elsewhere and should move in the same pass: MultiChatListAdapter's two bindings, the sendAndSaveMsg calls in ChatActivity and MultiChatActivity, and the last_message summary in DatabaseUtils. While I'm there, the raw extension keys "dating_status", "extension_vip_level" and "extension_gender" become constants on Session, with their string values unchanged, so existing stored extensions still match. Any other raw uses of these numbers or keys still need a search, because a missed one would keep working but defeat the point.

A test should pin the constant values to 1, 2 and 3 and the extension key strings to their current text. It should also check that the adapter still picks the image-text layout for type 3 regardless of body, text rendering for type 1 and image rendering for type 2 on both sides. Finally, it should check that the session summary labels for each type are unchanged.